On the edit-bank-card screen, the four request callbacks (load an existing card, look up the bank for a card number, add a card, update a card) are referenced by opaque numbered names such as EditBankCardActivity$2 through $5. They live outside the activity. The result forwarder for the add request has an equally meaningless name, EditBankCardThirdCallback. Nobody can tell from the activity what each callback does.

I want each request's handling readable and descriptively named alongside the screen that issues it. Users should keep seeing the same dialogs and getting the same refresh notification.

Right now the activity hands its requests to classes named by number. loadBankCard passes EditBankCardActivity$2 to getBankInfo, and loadDriverBankInfo passes $3 to driverBankInfo. The submit_add branch passes $4 to addbankcard, and the submit_update branch passes $5 to updatebankcard. One hint of what any of them does is a comment saying $4 dismisses the loading indicator. The add result is routed through EditBankCardThirdCallback, which holds a $4 and calls its showAddResult. The other forwarders probably follow the same pattern under similarly uninformative names. I still need to look at those and at the existing $2–$5 bodies so nothing they do gets lost.

The root problem is naming and locality. Someone reading onClick cannot see what happens when a request finishes. Someone reading a forwarder cannot tell which request it belongs to. I'll make four static nested classes inside the activity: LoadCardCallback, BankLookupCallback, AddCardCallback and UpdateCardCallback. Each extends StringCallback, holds the activity, and keeps its result handling next to the call site. I'm choosing static nested classes with an explicit activity field over anonymous inner classes or inline lambdas. That keeps the existing shape: each callback exposes a package-visible method (fillCardInfo, fillBankName, showAddResult, showUpdateResult) that a ResultCallback forwarder calls through lambdaFactory$. It also means the forwarders only need to change their target type and get meaningful names. EditBankCardThirdCallback becomes EditBankCardAddResultCallback, and fill-form, bank-name and update-result forwarders sit beside it.

The behaviour I intend is as follows. Both submit callbacks call LoadingHelper.dismiss first in onError and in onResponse. On a network error they show the neterror string in a single-button MaterialDialog and post nothing. On a response they go through ResponseHelper.netLogic. The success path shows result.message and then posts TextBox("bankcard") without closing the screen. Add and update post the identical event, so subscribers can't distinguish them. BankLookupCallback only prints the stack trace on error. On success it parses BankInfo and overwrites bankname_tv. LoadCardCallback parses CardInfo and overwrites all five fields, including the holder name set in onCreate and anything the user typed before the reply arrived. Its onError shows the neterror dialog.

The loadBankCard doc comment says errors for that request are only logged. That disagrees with the dialog in LoadCardCallback. I need to check what $2 does today. Then I'll make the comment and the code agree, either adjusting the comment or dropping the dialog, rather than leave them contradicting each other.

Edge cases mostly concern ordering and overwriting. A late card-load response clobbers user edits. A bank lookup can replace the name that the loaded card supplied. The loading indicator must be dismissed before netLogic runs, even if that throws or the response is a server-side failure. The callbacks hold a strong reference to the activity. That matches what the numbered classes presumably did, so I won't change lifetime behaviour here.

Beyond this file, I need the new imports (JSONObject, MaterialDialog, ResponseHelper, ApiResponse, BankInfo, CardInfo, TextBox, StringCallback, okhttp3.Call, EventBus). I also need to delete the $2–$5 classes and their old forwarders, and fix the onClick comment that names $4. A test should pin down the following. Both add and update dismiss the loading indicator on success and on error. Only success posts TextBox("bankcard"). The add and update payloads are identical. The bank lookup touches only bankname_tv. The card load fills all five fields from CardInfo. Each forwarder calls the right method on its target.